On the bonus detail screen, paging gets stuck. After a new query runs, a load-more request can continue from the old page. When a load-more request fails, the list's loading footer never clears. Even after a successful page, it stays in its loading state. Pagination should reset on each new query and recover cleanly from errors.

In the click handler, the action that re-runs the query after checkTime() calls getDataFromWeb() straight away. It leaves page and isLoadMore untouched, so a new query after scrolling probably requests a later page and appends to stale results. I'll reset page to 0 and isLoadMore to false before fetching, so the response is handled as a fresh load.

In onError, the code only hides the progress and stops srlRefresh. During a load-more, page has probably already been incremented and the adapter stays in its loading state. So when isLoadMore is set, I'll decrement page and call mBonusDetailAdapter.loadMoreFail(), which lets a retry ask for the same page again. In the success branch that re-enables load more, I'll add loadMoreComplete() so the footer resets.

Still to check: that page is actually incremented before the request goes out, so that page-- is correct. Tests should cover three things. A failed load-more then a retry should request the same page. A new query after paging should start from page 0. The footer should return to idle after both success and failure.